When a long value is read from the config service, the caller's request never learns where the value came from or its experiment/timestamp info; only an internal copy records it. Callers need that outcome on their own request, without the force-logging flag leaking onto it.

Right now the long getter makes a copy of the caller's `ConfigRequest`, sets `forceLog` on the copy, and sends that copy to the service. On success it assigns a fresh result object to `copy.result`. The caller's `request` is untouched, so anyone inspecting it afterwards sees no source or experiment id. The existing comment even says the caller's request is left unchanged. The same pattern existed in the string, boolean and double getters, and those have already changed in step.

I keep the copy, because `forceLog` must stay off the caller's request. The copy now shares the caller's result holder, so error paths that call `setSource` reach the caller already. The success path is different: it replaces the holder with a new object, which breaks that sharing. I assign the new metadata to both `request.result` and `copy.result`. The other option is to mutate the shared holder's fields in place, but one explicit assignment keeps the code readable and matches the other getters. The result type also moves to the new metadata class, and the comment needs updating to match.

A test should check three things after a successful read. First, `request.result.source` equals the source reported by the cursor. Second, the second value equals the cursor's third column, or -1 when that column is absent. Third, the caller's `forceLog` is unchanged.